The test sources carry leftover authoring labels: section banners in the TestHost helper class such as "added by test helper S" and "React page helpers (tests-P)", and "Job 17:" prefixes in test Javadoc. These labels mean nothing to readers and should go, leaving only descriptive comments.

In TestHost, two section banners split the helpers. One sits before the cache-reset Javadoc and reads "added by test helper S (used by several game-API tests)". The other sits before putBundle and reads "React page helpers (tests-P)". In OpenPageTest, the class Javadoc opens with "Job 17:". These labels record who or what produced the code rather than what it does. A reader cannot act on them, and they will go stale. The Javadoc on each helper already explains its purpose, so the banners add nothing.

I could reword the banners into neutral group headings, but the existing Javadoc already groups the helpers well enough. Deleting them is simpler. For OpenPageTest, I keep the sentence and drop only the prefix. This is a comment-only change, so behaviour stays the same and no new test is needed. I still need to search the other test files for similar "Job N:" or "tests-X" markers and clean them the same way.